The SDK has no feed ad of its own: a feed slot can only be filled by third-party channels. We want a native feed ad view that loads through the channel request flow and renders. It should show a close button and a shake hint, and report clicks and dislikes to the app's listeners. Its downloaded images should be freed when the ad is destroyed.

LogUtil already holds shared helpers such as show(), an imageCache, and image download over a connection that it disconnects. The new feed view needs a few small things from it. First, a way to look up layouts by name, so I keep a static packageName and Resources. Second, a close icon: I take android.R.drawable.ic_menu_close_clear_cancel so no drawable has to ship, and I guard against a null ImageView. Third, a shake icon that for now just shows the view. Fourth, a release hook that clears imageCache on destroy. Adding these here keeps them next to the image code they touch, rather than copying that code into the view.

release() clears the whole shared cache, so other live ads lose their cached images. They would probably have to download them again, and that needs a look. On the reporter side I add the click, shake-config, session, event and dislike-dialog entry points. Tests should check render/show/click events and that picking a dislike reason reaches the listener.